The main screen's tabbed pager shows only the News tab, so there is no Home tab for the campaign posts and home slides. Users need a Home tab that appears first, ahead of News, as the app's landing content.

Right now MainActivity builds a SectionsPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, clears it, and registers only NewsRoomFragment under "News" before attaching it to the view pager and tabs. The home package already provides CampaignPost, CampaignPostAdapter, HomeSlide and AllCampaignPostsActivity, but no home fragment is placed in the pager, so that content never shows as a tab. I'll register a HomeFragment titled "Home" right after clearFragments() and before the News entry. Tab order follows insertion order, so Home becomes the first tab and the default page. I'm keeping it in the same addFragments flow instead of adding another screen or activity, because the pager setup is already meant for this.

HomeFragment probably has to be created or finished in the home package, with its layout and its wiring to the campaign post adapter and slides. Any pager code that picks tabs by index needs a look, since News moves from position 0 to 1. A test should check that the tabs read "Home" then "News" and that the first page shown is the home content.